The female health calendar crashes when a user's profile has a last period start but no stored duration or cycle interval. It also crashes when a day's marking has no entries. The main screen should simply show no cycle marks until all three values exist, instead of throwing.

The setup screens, when reopened from the save screen to edit, should start from the user's stored values rather than the defaults.

Right now updateMenstrual returns early only when the model is null or lastPeriodStartTime is empty. After that it calls Integer.parseInt on periodStartInterval and also relies on periodDuration. A user who has set a start date but not the other two values, or whose sync leaves them blank, gets a NumberFormatException. The existing comment already warns about this. I'm widening the guard to also return when periodDuration or periodStartInterval is empty. That matches the intent: nothing to draw until all three are known.

I'm not adding try/catch around the parse, because the save screen now treats a set value as plain digits. An emptiness check expresses the real precondition. The status lookup has a similar gap. It checks that getSchemes() is not null, then reads get(0), so an empty list throws. I'm adding an isEmpty check.

The save screen gets the same emptiness guards, and the set-up screens preselect stored values. A test should run the full setup, confirm the upload, check the calendar marks, and confirm those marks are still there after a restart.